Across the app's Volley calls, each request is handed to the queue first and only afterwards given its timeout and no-retry policy. This ordering risks the request being sent before those settings apply, so slow endpoints could be retried or cut off too early. Every request should be fully configured before it is enqueued, so the intended timeout and single attempt apply reliably everywhere.

In ReversActivity, upisiStavku, zatvoriDokument, ucitajMagacine, ucitajStavke and getArtikal all build a Volley request, call requestQueue.add, and only then call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 0 retries and a 0.0f backoff. Once a request is added, the queue's dispatcher threads can pick it up right away. So the request may start running on its default policy, and the later setRetryPolicy call races against it. The fix is to set the policy first and enqueue second. That way the request is complete and final before any dispatcher thread can see it. I could instead build one shared helper that applies the policy and enqueues. But each call site uses its own timeout: 10000 here, and other activities use values such as 60000, 120000, 180000 and 1800000. Simply swapping the two calls keeps each value unchanged and keeps the edit small.

The same pattern appears in many other activities and in the widget's DataProviderViewsFactory, so I am applying the same swap there too. In the places that also register addRequestFinishedListener, that call stays after the add. There is no meaningful unit test for this race. The useful check is that each request already carries its configured timeout and zero retries at the moment it is enqueued.